The weather result callback in WeatherResultListener works, but it is hard to read. Its constructor and method parameters are called paramWeatherSession, paramString and paramErrorUtil. Its locals carry type-style names such as localSessionResponse, localJSONArray, localJSONObject and localWeatherInfo. None of these says what the value means: that the string is the service reply, that the array holds the forecasts, or that the object is the first forecast. I want the names to describe their roles so the branching logic is easier to follow and review. Behaviour, log output and the public signature must stay exactly as they are.

The listener is built with a WeatherSession. In onWeatherResult it creates a SessionResponse with status "SESSION_END" and the session's domain19 and sessionId. It then branches on the reply string. If the reply is non-null, it parses it into a JSONArray. When the array has elements, it takes the first one into a WeatherMessage. A null or "[]" result falls back to a TALK_SHOW answer; otherwise it builds weather JSON. An empty array gives a TALK_SHOW answer using the no-data string. A null reply gives an error JSON that carries the ErrorUtil. Finally the callback calls session.init with the serialized response.

The logic is fine. What makes it tiring to read is the naming. Every identifier is either a "param" plus type name or a "local" plus type name. Because of that, the reader has to hold the meaning of each value in their head. One case is especially misleading: localWeatherInfo holds a WeatherMessage, so even the type hint is wrong. The comments already explain the semantics, such as that only the null-reply path passes on the error code. The names should carry that same meaning.

I am keeping this to pure renaming. The new names are session, reply, error, response, forecasts, first and weather. One alternative is to restructure the method: fold the three near-identical TALK_SHOW fallbacks into a helper, or flatten the nesting. I am not doing that here. Those fallbacks differ in small ways. The null-reply path calls buildErrorJson and the others call buildAnswerJson. The "[]" path writes a city-specific fallback message into session.answer. Merging them risks changing which message is stored or which builder runs. A rename keeps review trivial, and a restructure can follow separately.

Two edge cases need care during the rename. The constructor parameter becomes session, which shadows the field of the same name. The assignment must stay as this.session = session, and every later reference must keep its this. qualifier. Most references are in the callback, where no shadowing applies, but I will check that none was written bare. The other is error. It is a plain local name and does not collide with anything else the method uses, but I should confirm no import or field named error changes how it resolves. The log strings ".onWeatherResult..." and the System.out line have to keep the same text. Only the variable names inside the concatenations change.

Nothing else needs to change. The class name, the field, the override signature of onWeatherResult (only its parameter names change) and the calls on the session object all stay the same. Parameter names are not part of the Java method contract, so the interface that declares onWeatherResult and its other callers are unaffected. It is still worth a quick look for anything that reflects on parameter names, though that seems unlikely here.

A test should pin down the observable output for each branch, which must be the same before and after. A null reply with an ErrorUtil should pass that error into buildErrorJson. An empty array should produce TALK_SHOW with the no-data answer when session.answer is empty. A first element whose result is "[]" or null should produce TALK_SHOW and store the city-type fallback in session.answer. A normal result should produce WEATHER_SHOW with data from buildWeatherJson. In every case, session.init should receive the response string together with domain19 and sessionId.